In the email invite list, rows get recycled as the user scrolls or the list changes. Each time a row is bound again, it starts a new text-change collector or registers a new attach listener, and the old ones are never stopped. Typing in a recycled row can then write into the email and validity state of items that row showed earlier, and leftover collectors pile up for the life of the screen. Each row should react only to the item it currently shows, and should stop listening for any item it showed before.

Right now `EmailInviteViewHolder.onBind` sets the text and then wires up `textChangedFlow`. If `etEmail` is already attached, it launches a coroutine in the view tree owner's `lifecycleScope` right away. If not, it adds an `OnAttachStateChangeListener` that launches the same collection on first attach. Neither the launched job nor the listener is kept. That scope lives as long as the lifecycle owner, not the row. So when the holder is bound again, the earlier collector keeps running with its captured `item`, and every keystroke writes `item.email` and resets colour and validity on a stale item. A listener that never fired, because the view was rebound before it attached, also stays registered and can later start a collector for the wrong item.

The fix I plan is to hold the `Job` and the listener as fields on the view holder. At the start of `onBind` I cancel the old job and remove the old listener, before `setText` runs. I assign the job from both launch paths, including the one inside `onViewAttachedToWindow`, and I capture the listener with `.also` when I register it. I prefer this to moving collection into the adapter's attach and detach callbacks, because it keeps the current structure and only adds cleanup on rebind. The listener already removes itself once it fires, so removing it again in `onBind` does no harm.

Some edge cases. `findViewTreeLifecycleOwner()` can return null, and then the job is null too, which is fine. The `onViewDetachedFromWindow` override stays empty, so a detached but not rebound row still collects. That is a separate question I'm leaving for now. A test should rebind one holder to a second item, type text, and check that only the second item's `email` changes.